Debug logging in the cube views and the algorithm parser goes through `t4.a.a.d`, a class whose name is unclear and whose purpose nobody can tell by reading it. Logging should call the Timber library directly, so the code is readable and log calls are easy to recognise and search for.

In `FullCubeView`, building the rows of `Quad` objects logs each cell of `topRect` next to its `shrink(l2 / 2)` result through `d.a(...)`, imported from `t4.a.a.d`. `AlgorithmParser` makes the same kind of call, `t4.a.a.d.a(...)`, for skewb notation. These calls probably forward to Timber's debug logger, but the unclear package and method names hide that. Timber itself is the natural target: its API is known and searchable. A local wrapper would just add another layer. I still need to confirm that Timber is a dependency and that a tree gets planted, or these messages will go nowhere.

The change is mechanical. I swap the import for `timber.log.Timber` and turn `d.a(...)` into `Timber.d(...)`, keeping the message strings and arguments as they are. The parser uses a fully qualified name, so it becomes `timber.log.Timber.d`. Other files probably use the same helper, so I will search for every `t4.a.a` reference. Once none are left, the old class may become unused.

There is no behaviour to test beyond the code compiling and the debug output still appearing when a tree is planted.